Terror from the Force's fear power stays on the server and never reaches the client, so the client does not know the player's terror radius. Fear at level 1 should give a radius of 10 for 200 ticks, known to both sides, counting down each tick.

Today terror lives in the stat-effect system. The two-argument `LegendsAbilities.terror` calls `StatHelper.addEffectAndSync` with a fixed duration of 10. The three-argument overload, which takes the caller's duration, only calls `StatHelper.addEffect` and stays local. A timed fear, which is probably how `forceFear` applies it, therefore never reaches the client's player. I plan to move terror onto two properties, `LegendsProperties.TERROR` for the remaining ticks and `TERROR_RANGE` for the radius, the way telescopic vision is already kept and checked on the client. The two-argument overload then sets only the radius, for cases such as Leatherface's suit where a piece of gear supplies the radius. The three-argument one sets both values. I keep storing `rangeAmp` without the -1 shift.

Every reader of `Stat.terror` has to move to the properties, starting with `LegendsHelper.getTerrorRadius`. I still need to check where the `TERROR` count is decremented each tick. A test should call `forceFear(player, 1)`, then check that the client sees a radius of 10 and that the server's count is 150 after 50 ticks. It should reset both properties afterwards so later tests start clean. Leatherface's test should also check that his suit gives a radius of 20 and reset the radius when it ends.